On the privacy policy screen, accepting the policy sometimes leaves the user stuck: the screen never moves on to the permission step. This happens when the remote config has not been fetched yet, so the policy version value is empty. Accepting should always go ahead, and an unfetched version should simply be recorded as 0.

In DispatchClickListener, the accept handler resolves the package name. For com.dradanor.silvercrestwatch and com.dradanor.gojiactive it stores a fixed PP_VERSION. Every other package reads "privacypolicy_version" from AppHelper.getRemoteConfig().e(...) and passes it straight to Float.parseFloat. Before the config is fetched, that getter probably returns an empty string. Float.parseFloat throws NumberFormatException on an empty string, so the handler aborts before it reaches the step after the preference is stored.

The fix is to read the string first. If it is empty, I store 0f, and otherwise I parse it as before. I could wrap the parse in a try/catch, but that would also hide a value that really is malformed. The case I can point to is the empty one, so I guard only that. A version of 0 is lower than any real version, so a later fetched version should still count as newer, though the comparison code still needs a look to confirm that. I also update the comment so it describes the empty-value case. Tests should check three things: an empty config value stores 0 and the flow continues, a numeric value is stored as parsed, and the two fixed packages still store 20240328.